The test shadow for Geocoder always answers with the nearest known city, so tests can't cover what the app does when reverse geocoding fails, such as having no connection. Tests need a way to make the geocoder fail on demand, like a real device offline.

Today DeviceGeocoder shadows Geocoder and getFromLocation picks the nearest entry from a small fixed CITIES table (Warsaw, Krakow, Berlin) by straight-line distance over latitude and longitude, so it never fails. The real Geocoder.getFromLocation declares IOException when the service is unreachable, and app code probably catches that to show a fallback. That path is untestable now. I'll add a public static boolean the test can flip; while it is set, getFromLocation throws an IOException with the message "no connection". The method signature has to declare the exception to match the real API. A static flag is the simplest fit for a shadow with no instance state, and an instance field would be awkward to reach from tests.

Because the flag is static, it leaks between tests, so every test that sets it must reset it, ideally in teardown or through a shadow reset hook that I still need to check for. A test should pin down that with the flag set the caller hits its failure handling, and with it cleared the nearest-city lookup still resolves as before.